The posts tests only cover putting up a sale post. Nothing checks that a buyer can post a buy request from the dashboard, see it under their own buy requests, then edit or delete it. The sale test also spells out every step of the category picker, the item picker and the unit spinner inline, so each new post test would copy that code. I want the buy flows covered against the stub server. Picking an item and choosing a spinner entry should read the same in every posts test.

Today the sale test opens the form from the dashboard and waits until the unit spinner holds more than one entry. It clicks the category field, taps "Vegetables" in the category picker and returns its result. The item picker then opens by itself, so it taps "Onion" and returns that result too. Finally it loops over the spinner to select "Quintal". The buy-request form uses the same two pickers and the same unit spinner, and it adds a farming-type spinner. Copying this block into the new tests would spread the same fragile steps across several files.

So I move the picking into the shared PostsTestCase. One helper takes the form, a category and an item, and drives both pickers. Another selects a spinner entry by its text. The sale test then shrinks to two calls, and its assertions on cat_nm and item_nm stay as they are. The edit and delete test also needs a post that already exists, so the base class gets helpers for that too. One sends a post to the stub server the way the forms do, one reads the server's stored record back, and one confirms the open dialog.

The catch is timing. The old code waited for the unit master to load before it touched the spinner, and the inline block no longer does that. The select helper should probably wait until the wanted entry is present, and fail clearly if it never appears. Otherwise "Quintal" or "Organic" could be missed without notice. The tests should pin down the saved item, unit, quantity and farming type on the server. They should also check the list text after posting and editing, and the "DEL" status after deleting.